Setting the synced flag on uploaded models doesn't compile, because the flag's property has been renamed to follow the Kotlin `is` convention for Booleans. The insight moment upload state, and every other upload or consent path that marks records synced or unsynced, must build again and keep recording sync status correctly.

In `InsightMomentUploadState`, after a 201 create response that carries a parsable guid, the code sets `insight.synced = true`, sets the version to 1, stores the guid and calls `markSyncedAndContinue`. In the 200 update branch it also sets `insight.synced = true` and changes the version only when `MomentUtil.version` is non-null. The model's Boolean property is now exposed as `isSynced`, so these assignments no longer resolve. The fix is a straight rename to `insight.isSynced = true` in both places. Adding a `synced` alias on the model would keep two names alive for one field, so I'll rename at the call sites instead.

Nothing else in these branches changes: the guid null check, the version handling and the logging stay as they are. The same rename applies in the session map and weekly summary upload states, and in `ConsentStorage`, which sets `isSynced = false` on the profile. Other users of the old name probably still need a search. A test should check that the insight ends up synced after a successful 201 or 200 response.